Rotating the local video playback screen to landscape crashes the app instead of going full screen, and the media preview screen can hit the same failure when it lays itself out for the current orientation. Both screens should switch between the full-screen landscape layout and the square portrait layout without crashing, since users routinely rotate the phone while watching recordings or previewing snapshots.

In LocalPlayBackActivity, the orientation branch for both landscape and portrait calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setting or clearing FLAG_FULLSCREEN and resizing glView. Android only accepts window feature requests before content is added. This code probably runs after setContentView, on a configuration change or late in setup, so the framework probably rejects the call and throws. That is the crash. MediaPreActivity has the same call in its landscape (2) and portrait (1) branches. I will check where the title bar is hidden today. If it needs hiding, that belongs in the theme or before setContentView, not in the layout code that runs again on every rotation. The fullscreen flag handling and the glView and control bar sizing can stay as they are.

The fix is to drop both requestWindowFeature calls in each activity. The Window import then becomes unused and goes too. A test should start playback, switch the qualifiers to landscape, trigger a configuration change, and assert that FLAG_FULLSCREEN is set on the window. The preview activity should at least start cleanly through setup.